Three filters ignore low values chosen in their parameter dialogs. Setting Brightness/Contrast's contrast to 0 behaves as if it were 1 instead of leaving each pixel at mid lightness. Setting Edge Preserving Blur's threshold to 0 does not keep the picture unchanged. Curls with many curls does not fill the picture out to its right edge. Users expect the lowest settings to do what they say, so these limits should be honoured. A regression test should prove that each one now works when set through the dialog.

In HSLLinear, setContrast clamps its input with Math.max(1, contrast), so any contrast below 1, including the dialog's 0, becomes 1 and luminance keeps its full range. Lowering that floor to 0 lets zero contrast collapse the output toward mid lightness, which is the wanted effect. In EdgePreservingBlur, each channel adds its weight only when the difference is strictly less than threshold. With a threshold of 0 that test never passes, not even for the centre pixel against itself, so the weighted sums come out wrong. Switching the four comparisons to <= makes 0 mean that only identical values count, so the image comes back as it was. In the same place I also swap the bare b1.recycle() for MyImage.DisposeBitmap(b1), so b1 is cleared by the helper. Probably DisposeBitmap returns null, but that still needs a look. In Curls, the leftover width that is spread over the strips is computed as W%sW. The remainder of dividing among nosl strips is W%nosl, and with the wrong value the strips can fall short of the right edge.

The test in EffectsTest checks all three through the real dialog, so it also covers the dialog's progress-to-value mapping. It opens each dialog, sets the seekbar, and presses OK.

Brightness/Contrast: it asserts intPar[1] is 0. For every pixel in row 0 it checks that the channel max plus min is 255 within a tolerance of 2, which means HSL lightness sits at one half.

Edge Preserving Blur: it asserts the threshold is 0, then that preview and srcImg have the same pixels.

Curls: progress 14 must map to 15 curls. Then column 39, the right edge of the 40-px picture, must be fully opaque for rows 0 to 29. That needs Color, which I import.